In the reports test class, the two year fields that the fixture data and assertions are built on are called Y1 and Y2. A reader has to scroll up to the declaration and its comment to learn which one is last year and which is this year, and both names look alike. Please rename them so each use site says plainly which year it means. The test is easier to read and less likely to get the two mixed up when someone adds more dated rows or checks. Test behaviour should stay exactly the same.

The test class declares two static ints on one line. Y1 is LocalDate.now().getYear() minus one, and Y2 is Y1 plus one. The comment above them says they are last year and this year, and that this year's rows fall in January so they never land in a future month. Every dated fixture row concatenates one of them with a month-day suffix. That covers the five order(...) calls and the two expense inserts. The ledger checks pass them to ledger(...), and the profit/loss year spinner assertion compares Integer.toString(Y1) against the first spinner item.

The problem is only about reading the code. Y1 and Y2 differ by one character and carry no meaning. At a call like ledger(refine, Y1), a reader cannot tell without looking back that this is the previous year. The March and May rows, and the spinner's first entry, all depend on that. The later assertion expects the "01 6 6 3 9" row under the other year. It is easy to swap them by accident when adding rows.

I'll rename them to LAST_YEAR and THIS_YEAR. Those words match the existing comment, so the comment still reads correctly and needs no change. I'll keep the derivation as it is, with the second year defined as the first plus one. Computing each from LocalDate.now() separately would add a second clock read. A year boundary could then fall between the two reads, which the current form avoids. A helper method, or passing the year into order(...), would be more churn than a rename needs. Both stay private static final constants in the same declaration.

Everything that uses the names has to change together. That means the seven fixture rows, the two ledger(...) calls, and the spinner assertion in the profit/loss test. The neighbouring code there compares the adapter item count against LocalDate.now().getMonthValue() directly and never used Y1 or Y2, so it stays untouched. Nothing outside this class should refer to these fields, since they are private, but a compile of the test sources will confirm it.

On edge cases: the values do not change, so the behaviour around the turn of the year is the same as before. This year's rows are in January, so they are never in the future. Last year's March and May rows always fall in the previous calendar year. Each fixture date keeps its exact year: the January 10 and January 20 orders and the January 2 expense use this year, while the March 1 expense, the March 5 order and the May orders use last year. I'll check each replacement against that mapping so that no row moves to the other year.

No new test is needed. Success means the existing tests compile and pass unchanged. The ledger for last year still has 12 months and the "02 0 0 0 0" row. This year's ledger still shows "01 6 6 3 9". The profit/loss spinner still lists last year first, and selecting the second entry still produces a January row starting with "$30.00".